The anonymous callback passed to FriendUsersModifyTask in FriendMsgView declares a nullable generic type argument, NetFriendBean.ResultDTONew?. This no longer matches the task's callback type now that the async task API uses a non-null type parameter, so the view fails to compile. It should match again and build cleanly.

In FriendMsgView, when friendOr is null, the view runs FriendUsersModifyTask with ModifyState.EMPTY and passes an anonymous TaskCallback typed on NetFriendBean.ResultDTONew?. Both onSuccess and onFailure take an ASyncTask with that same nullable argument. The TaskCallback/ASyncTask generics elsewhere have probably moved to a non-null type parameter. A callback of TaskCallback<ResultDTONew?> then no longer matches what execute expects, and the overrides no longer match the interface methods.

The fix is to drop the nullable marker from the type arguments only. The data parameter of onSuccess stays NetFriendBean.ResultDTONew?, so the "may be null" meaning still sits on the value and not on the generic. The body that runs on the UI thread stays as it is. Other callers of FriendUsersModifyTask and other TaskCallback implementations may need the same change, and I still need to check them. The main check is that the module compiles. If it is easy, a test should also confirm that a null data result still reaches onSuccess without a crash.